During a battle, the chat window stops working once the other player has written a lot. After a stream of their messages, my own reply can no longer be typed and sent. The input field and send button seem to get pushed out of reach as the message list grows. However long the conversation gets, I should still be able to type a line, press send, and have the other player receive it. Chat is the only way to talk to an opponent mid-match, so losing it after a busy exchange breaks the feature exactly when it is in use.

The battle test already takes both players through setup until the joiner's stage reaches 1, and then finishes the match through the "是否结束比赛" confirm dialog. It never opens the chat behind R.id.btn_chat. The complaint is that, after many incoming lines, the dialog's own controls stop being usable. The likely cause is the chat layout: the recyclerview probably grows with its content instead of being bounded, so et_input and send end up pushed past the dialog's edge. I still need to check the dialog's layout and fix whichever view lets the list take all the height. The list should scroll inside a bounded area while the input row stays fixed.

To pin this down I want a test that works the way a user does. A second chat endpoint joins the room, using the room's "id" as the chat room, and I wait until the hub lists ME in that room so no message goes out before I am there. After the chat dialog is open, the other side sends twenty lines, "第1句" to "第20句". I wait until the adapter holds at least 20 items, then set "收到" in et_input and tap send through AppRun.tap rather than calling performClick. The tap probably respects layout and visibility, which is the point: performClick would pass even with the button off screen. The other endpoint collects what it receives, and I assert that the first message's TextMessage content is exactly "收到".

Edge cases: twenty lines should be enough to overflow any reasonable dialog height, and ">= 20" tolerates any system or join lines the adapter may also show. The test has to disconnect the extra endpoint and close the chat dialog before tapping tv_finish, so the existing finish flow still finds its dialog. The live-watch tests depend on the same idea of only tapping what is reachable, so those should be looked over along with this one.